Library screens have no way to delete a playlist. They also have no way to open a library playlist by its id as the selected one. Deleting should remove the playlist from the list at once, persist that, and carry the deletion to the cloud so other devices drop it rather than restoring it.

In this file the view model extensions already update `library.playlistsState` in place, as in `refreshPlaylistsForTrack`. Handlers elsewhere, such as the library action handler and the party-invite action, now import `deletePlaylist` and `selectPlaylist` from `app.viewmodel`, so both extensions need to exist. For deletion I filter the playlist out of `playlistsState` and call `restartSyncJob`, which the handler treats as its save. The Room store then follows with the next save instead of a separate DAO delete here.

Removing the playlist only locally would let a later sync bring it back. So I also register a tombstone with `analytics` and record a DELETE_PLAYLIST delta mutation carrying `playlist_id`. Then I schedule a delta sync after 2500 ms, so several quick edits probably batch together. `analytics` is nullable, and without it the local removal still happens. For selection I look up the id in `library.playlists`, which yields null when the playlist is absent. A test should check that a deleted id leaves the list, and that the tombstone and the mutation are recorded.